The six bet-to-shop request methods in LotteryService (betToSite, submitSiteBet, requestBetWithSite, requestBetSites, betWithPassword, and one oddly named a) each just forward the server reply straight to LotteryCallback listeners with the request tag. The bet that was sent never travels with the reply, so shared post-bet handling cannot see what was submitted, and the same forwarding is copied six times. Replies from all six should go through one common handling path that knows which bet the reply belongs to.

Right now each of the six methods calls send with a label, the request tag, a supplier that calls httpCommonInterfance.submitBetToShop(betPojo, siteId), and a reply handler that loops over LotteryCallback listeners and calls onBetResultReturned(requestTag, returnBean). All six handlers are the same, and none of them uses betPojo after the request goes out. So if a reply needs to be checked, logged or linked back to the bet it answers, that logic would have to be pasted into six lambdas, and it would have nothing to link to.

I'm going to add one private helper, betReplied(betPojo, returnBean, requestTag), and make each reply lambda call it. The lambdas already capture betPojo, so no signature changes. I could have pushed the pojo into send, or added a parameter to the LotteryCallback interface. I'm not doing either, because both reach past this class and onto every listener. A helper keeps the change inside this file. Its first version should keep today's behaviour: it passes requestTag and returnBean to every LotteryCallback through each, so listeners see no change. Any new per-bet handling can go into that one place later. The send labels and the submitBetToShop calls stay as they are. The method named a is unclear, but it takes the same path as the others.

There is one thing to watch. betPojo is captured by reference, so if a caller changes it after submitting, the helper sees the changed object. That risk is already there today, and I'm not adding to it. A test should mock the HTTP interface and check that, for each of the six entry points, a registered LotteryCallback still gets onBetResultReturned exactly once with the matching tag and reply object.